VlcActionRunner implements the opaque x6.a_2 interface with a method named b. Much of the player and settings code now passes callbacks as Kotlin's standard no-argument function type. This runner can't be handed to that code as it is. It should become a standard zero-argument function so it interoperates and reads clearly.

Right now VlcActionRunner holds a fixed index and a VlcPlayerActivity, and implements x6.a_2. Its single method, b, switches on index and runs the matching static action: indexes 0 through 5 are the audio picker, subtitle picker, rewind, forward, aspect cycle and brightness slider. It returns that action's result. The sibling classes PlayerActionRunner, ConditionalAction and ChoiceAction are moving to kotlin.jvm.functions.Function0 with invoke. Callers that take a Function0 probably can't accept this runner until it follows the same contract.

I'll make it implement Function0 and rename b to invoke. The switch body and the returned value stay exactly as they are, so behaviour doesn't change. I won't add an adapter wrapping a_2, because that would leave two parallel callback types in the code. The header comment still mentions b; the sibling PlayerActionRunner kept that wording, so I'll leave it. Every place that builds a VlcActionRunner or calls .b() on one still needs a look. A test should check that each index from 0 to 5 triggers the right action through invoke and returns its result.